The flow manager's session state (checkout, username, guest status, wallet metadata) is now read through accessor methods instead of properties. The fragments and checkout listeners that read it, including the order history screen, still use the old property form and need to follow.

In this fragment, `flowManager()` is read in three places. Pull-to-refresh and the bottom-reached paging callback both check `flowManager().username` before calling `viewModel.getUserOrders(stopRefresh)`. `onResume` checks `flowManager().checkout` to decide whether to call `showCartBar()`. The flow manager is moving these values behind `getUsername()` and `getCheckout()`, with `isGuestUser()` and `getWalletMetadata()` alongside them, so the property reads probably no longer compile. I will switch each call site to the method and keep the same null checks and branches, so the behaviour stays as it is.

This is a mechanical follow-through across every reader rather than a change to the flow manager itself. The profile, profile edit, new address, cart and checkout fragments need the same edit, and so do the promo apply/remove listeners and the busy-dialog submit action. A project-wide search for the old property names still needs to confirm nothing is missed. For tests, I want to pin down that refresh and paging skip `getUserOrders` when there is no username. I also want to check that the cart bar appears on resume only when a checkout exists.